The helpers in Preconditions have names that hide what they do. `require` always throws, and `handleError` always rethrows. Call sites read as if the check might pass or the error might be handled quietly. Some code also calls a separate CoroutineErrors helper for the same kind of throw. Rename the helpers so each name says exactly what it throws, and route these throws through one class.

Today, the fragment-size and slot checks in NfcEpaperWriter call `Preconditions.require(message)`, followed by `return null`. `require` never checks anything. It always throws IllegalArgumentException. The name suggests a condition test, and that makes the trailing return look like a real fallback path. `handleError` has the same problem, since it unconditionally wraps the error in a RuntimeException. I'm renaming them to `throwIllegalArgument` and `rethrowUnchecked` and adding `throwUnsupported` next to them. That lets EinkImageProcessor stop calling CoroutineErrors and use the same class. I'm keeping the void return and the dead `return null` at each site rather than changing the helpers to return an exception for callers to `throw`. That keeps the edit a mechanical rename with identical behaviour.

Every caller has to move in the same step: this file, MultiplexAdapter, MainApplication, EinkImageProcessor, and probably others. I still need to search for remaining references to the old names and to CoroutineErrors. A test should pin the exception types and messages. For example, a packetSize of 31 or 251 should give IllegalArgumentException with "fragment size must be 32..250", and more than 256 chunks should give "image too large for single-byte packet index".